The Java classes that call Clojure vars hold them in static fields named const__0, const__1 and so on. Those names say nothing about which var a field points to, so readers must trace each RT.var call to follow the code. Each field should be named after the var it holds.

In the default encoder class, const__0 holds the clj-tcp.codec/bytes->buffer var. The encode path reads it through getRawRoot when msg is a byte[]. If msg is an IFn, the code calls msg with out instead. The same opaque naming appears in the byte encoder, byte decoder, the consumer and producer wrappers, the fetch and response decoders, with-size, cmd and the codec ns loader. Naming each field after its var (bytesToBufferVar here) lets a reader see the target without scrolling to the RT.var call. The other option is to leave the fields and add comments, but comments can drift away from the code, and a name cannot.

This is a pure rename. Each field keeps its static final modifiers and its initializer, and the branching stays as it is. The fields are public, so anything else that refers to const__0 by name probably needs to change too, and that is worth a search. A test should check that byte[] messages still go through bytes->buffer and that IFn messages are still called with out.